Intent factory methods on activities use inconsistent names. Some are called getCallIntent, which reads like a getter, not a builder of a fresh Intent. LoginActivity launches ThirdAccountMergeActivity and FeedBackTypeActivity this way. Launch helpers should follow one clear naming convention across screens, and each screen should still open with the same arguments as today.

LoginActivity builds Intents through ThirdAccountMergeActivity.getCallIntent, passing the account, token, boolean flag and source string, when the z branch is false. It does the same through FeedBackTypeActivity.Companion.getCallIntent in onClickFeedBackTv. The "get" prefix suggests an existing property rather than a new Intent. The factories are being renamed to createIntent across the project, so these call sites have to follow. Otherwise this file no longer compiles.

The rename only: same parameters, same order, and LoginActivity still calls startActivity directly. BaseActivity is gaining openPage and startActivityAndFinish. Routing through them now would mix a behavioral refactor into a naming change, so I'll leave that. Every other caller of the old names still needs a look, including the Kotlin companion for FeedBackTypeActivity. A check should confirm that both screens still open with the same extras, and that the broadcast_h5_finish broadcast is still sent after the merge-screen branch.